Network-availability checks currently go through a helper named `NetworkUtils2`, in both the library package and the voicelive utils package. The awkward "2" name should go, and every caller, including the account dialog helper's `checkNetwork`, should use the plain `NetworkUtils` name with no change in behaviour.

`AccountDialogHelper.checkNetwork` calls `NetworkUtils2.isNetworkAvailable(baseAccountSdkActivity)` and shows `accountsdk_error_network`, either as a string toast or a resource toast depending on `useStringToast`. The same helper name appears across the project. Some callers use `com.renvozo.library.util.net.NetworkUtils2` with a context argument. Others use `com.renvozo.voicelive.common.utils.NetworkUtils2` with no argument. The plan is a straight rename to `NetworkUtils` in both packages, keeping the same `isNetworkAvailable` signatures, so each call site changes only in its import and class name. The toast and return logic stay exactly as they are.

The renamed classes need a check in both packages. Any existing class already called `NetworkUtils` in either package could clash with the new name or hide something. Every remaining reference to `NetworkUtils2` across modules must move together, or the build breaks. There is no new behaviour to test. A successful compile, plus the existing checks still behaving as before when offline, should be enough.